A ConfigureFileManager opened on a file path with forceCreate set to false accepts updates, but commit silently writes nothing. Changes made to an existing config file are lost. Any instance built from a path should save on commit, whatever forceCreate is set to.

Today the path constructor assigns filePath only inside the forceCreate branch, next to the FileUtil.touch call. When forceCreate is false, filePath stays null, and commit(encoding) returns early on the null check. The result is that callers who open an existing file without asking to create it can change values, but the changes never reach disk, and no error tells them so. The comments call this intended, but it is surprising to anyone who passes a real path. The fix is to always assign filePath from configFilePath and keep only the touch call behind forceCreate.

The null check in commit should stay, because instances read from a stream have no path and should go on keeping updates in memory. I'll reword its comment to say that. A test should show two things. First, a forceCreate false instance on an existing file persists an updated value after commit. Second, a stream-built instance still returns from commit without writing and without an exception. If the file does not exist and forceCreate is false, commit probably creates or fails on write; that still needs a look.